The web page share test fakes its results. Today it injects a hand-built ChoosePatientBean ("p-5") and a hand-built Doctor ("d-8") straight into the page's activity results. The patient picker screen itself is never opened or used, so a broken picker or a change in the shape of its result would go unnoticed.

I want the share-to-patient path to go through the real picker. Create a patient in a group, select that patient in the picker's list, confirm, and check that the shared message reaches that patient. Sharing to colleagues should be covered by the picker tests. The WatsonTest is being moved in the same direction, toward real pickers over injected results.

At present the share test starts WebviewActivity with startToShare and SHARE_TO_PATIENT. It checks that the loaded URL carries the user token, then clicks "分享" and "分享给患者". After that it skips the picker entirely. It builds a ChoosePatientBean with id "p-5", wraps it in an ArrayList under "selectPatientList", and feeds it to receiveResult with ChoosePatientActivity.INTENT_CHOOSE_PATIENT. Then it confirms the dialog and asserts receiverIds is "[p-5]". A second block does the same with a Doctor "d-8" and ChooseDoctorActivity.INTENT_CHOOSE_DOCTOR. The extra keys, the request code and the bean types are all asserted only by the test's own guesses. None of it proves that ChoosePatientActivity produces that result.

I plan to let the picker run. First I seed a patient with AppSession.addPatient("p-w5", "郑九", "13700005555", ...) in a group made by AppSession.addGroup("讲堂组"). I do this before clicking share, so the picker's data source holds it when it loads. Next I take the ChoosePatientActivity that the page starts via next(page, ChoosePatientActivity.class). I find its MyPullToRefreshExpandableListView, R.id.pulltorefreshexpendlistview, and pull it with PartE.pull(groups, true) so it loads. That needs imports for ExpandableListView, MyPullToRefreshExpandableListView and PartE.

Then I walk the adapter's groups to find the one whose group view contains "讲堂组". In that group I click R.id.patient_checkbox on the first child view and press "确定". I hand the picker's own result code and result intent back to the page with receiveResult, call idle(), and confirm the share dialog. This is closer to the WatsonTest direction, which now clicks rows in the real list. The shortcut of calling a picker method directly is avoided because it would still bypass the adapter and the checkbox.

There are edge cases. The group index isn't fixed, since other groups may exist from session state, so I search by name and don't assume index 0. Child position 0 holds only if 郑九 is the first or only patient in 讲堂组. Because the group is created fresh in this test, that should hold. Getting views straight from the adapter with null convertView is probably enough for the click listener, but I still need to check that the checkbox listener updates the selection list rather than relying on list item clicks.

The doctor half goes away here, and the class comment now points to PickersTest for sharing to colleagues. The Doctor and ChoosePatientBean imports become unused and should go, along with the bare Intent usage if nothing else needs it. Whether PickersTest covers the ChooseDoctorActivity result needs a look before I count that coverage as kept.

The test should pin down that the shareMsg record's receiverIds equals "[p-w5]". That proves the id came from the seeded patient, through the picker's real result, into the page's share call. The picture upload part after it stays as it is.